The view models keep their state and one-shot events in home-grown wrapper classes, ErrorObserver and MutableValue. Different view models import them from different packages (subjects, reactive, state), and their factory names differ too. We want these view models to use RxJava 3's own subjects directly, so there is one consistent, well-understood reactive type everywhere.

In SelectBillerCountryViewModel, countriesSubject and selectionSubject are MutableValue.create(), searchSubject is MutableValue.createDefault(""), and clickEvents is a new ErrorObserver. Elsewhere the same wrappers come from reactive or state packages. WithdrawViewModel uses createEmpty and createWithValue rather than create and createDefault. A state holder that replays its latest value, optionally seeded, is a BehaviorSubject. A fire-and-forget event stream with no replay is a PublishSubject. So I map MutableValue to BehaviorSubject, keeping create versus createDefault, and ErrorObserver to PublishSubject. Keeping the wrappers and merging their packages would still leave a private API to maintain, so I don't do that.

The seeded values have to stay exactly as they are. searchSubject keeps its initial "" so subscribers get a value right away. Callers also change: TopUpViewModel's emit becomes onNext. Any other use of wrapper-only methods in files I haven't converted still needs a look. A test should check that searchSubject emits "" on subscribe, that the unseeded subjects emit nothing until they are fed, and that clickEvents does not replay to late subscribers.